The edit-profile save click in EditProfileSaveListener still uses the old shared package names for KotlinIntrinsics, ResultObserver and SchedulerProvider, and the old names for the loading call and the no-op completion action. These shared pieces have moved to new packages under new names, and other click listeners are being updated to match. This listener needs the same update, or the module won't compile against the shared code.

Today the listener imports KotlinIntrinsics from app.checks, ResultObserver from app.observers and SchedulerProvider from app.schedulers. It calls activity.loadingDelegate.show(activity), then builds the profile request from contentHelper and subscribes a ResultObserver. That observer gets the success and error consumers plus SchedulerProvider.ON_COMPLETE. The shared types now live in runtime, observers and functions. The loading delegate exposes showLoading, and the shared no-op completion action is SchedulerProvider.EMPTY_ACTION. The email, phone and category-detail listeners are moving to the same names, so I'll match them instead of keeping local aliases or a shim in the old packages. A shim would leave two names for one thing.

Behaviour should stay the same. The loader is still shown before the request is built. An uninitialized contentHelper still throws inside the try, and the catch only prints the exception, so the loader stays up. The ActivityConsumer(25, …) and ResultConsumer(21, …) wrappers keep their indices. ResultConsumer still comes from app.auth and ActivityConsumer from app.ui.dispatch. I still need to check that showLoading behaves like the old show and that EMPTY_ACTION really is the no-op ON_COMPLETE was. A test should pin down three things: a save click shows the loader, the built request is subscribed, and success and error route to EditProfileSuccessHandler and EditProfileErrorHandler.